The search result screen's layout-scaling code is hard to read, and in places it misleads. The reference value 1334 is stored in a field called designWidth and carries a "width" comment, yet it is divided into the screen height. The scaling method also calls for the screen width and then throws the result away. showSearchResult looks up and wires the bottom button a second time, though it was already bound. The LayoutParams variables have vague or misspelled names. I want the naming to say what the code does, with no dead or repeated work, and no change to layout or behaviour.

Right now adjustLayoutSizes takes the screen height from ScreenUtils.getScreenHeight() and divides it by a field named designWidth, which holds 1334. The Javadoc on that field already admits the value is divided into the height, not the width. The inline Chinese comment still says "reference width". So the name is simply wrong, and a reader has to read the comment to learn that. I'll rename the field to designHeight and fix the inline comment so it says height. That lets me drop the corrective sentence from the Javadoc. The arithmetic stays the same: times is still screenHeight over 1334. CardActivity has the same wrong field name, so I'm renaming it there too, to keep the two screens' scaling code in line.

The method also calls ScreenUtils.getScreenWidth() and discards the value, with a comment saying the result isn't used. Before I remove the call I should probably check that getScreenWidth has no side effect this code relies on, such as setting up cached display metrics. getScreenHeight is still called right after and is the only value the scaling uses, so dropping the width call shouldn't change any size.

In showSearchResult the parameter is named deliveryQrBind. It is a SearchResult, and nothing in this method relates to a delivery QR binding, so I'll call it result. Inside the branch where searchData.getUser_id() matches the stored "myguide" user_id (a missing id defaults to 0), the code makes bottomSearchLayout visible. It then calls findViewById(R.id.bottom_btn) again and sets this as the click listener. The existing comment says bindViews already did exactly that. Calling it again rebinds the same view to the same listener, so removing it changes nothing, as long as bindViews really does assign bottomButton and attach the listener. I need to confirm that before deleting. The visibility toggling in both branches stays as it is.

The LayoutParams locals are misnamed. lineParams actually holds borderLayout's params, so it becomes borderParams. textParams is the fixed 180-unit-wide label params shared by the five label views, so it becomes labelParams. texParams, which looks like a typo, is the WRAP_CONTENT params with a 60-unit left margin for the value texts, so it becomes valueParams. The renamed label and value objects are still each shared across their five views, as before, so I'm not changing how many instances exist or what they're assigned to. I considered splitting each shared params object into separate instances per view. That is a real design question, but it would be a behavioural change, and this pass is strictly about renaming.

The same cleanup applies elsewhere. In CardActivity the local ratio variable is called height even though it's a scale factor, so I'll rename it to scale, and star1_params becomes starParams. In DialogBuilder, setOnClickListener and setBackgroundResource calls carry Button casts they don't need, since both methods are available on View. In ContactorActivity, fields like select, imgselec and CheckPos get descriptive names. None of this changes behaviour, so it belongs with this work.

For verification, I mostly want the result to compile and the layouts to render the same. A useful check is that on a fixed screen height the computed sizes come out unchanged, for example the avatar width of (int)(310 * times). It is also worth checking that the bottom button still opens its action when the scanned guide's user_id equals the stored id, and that the layout stays hidden when the ids differ.